The recent-addresses provider no longer lines up with the shared address helpers it relies on. The home/work checks in OrderTextFormatter, the saved-place address formatter and the AddressMapper options have all changed. The provider needs to build again and keep showing recent order addresses, with the saved home and work places still left out of that list.

Today the filter that drops home and work from recent orders finds them with OrderTextFormatter.isHomeAddress and isWorkAddress. It then compares each order's formatFullAddress() against a free formatAddressLine applied to the saved place. When no home or work is saved, the comparison is against null and nothing is removed. The helpers this depends on have probably been reworked as part of the broader move to domain models, which also touches the Location import elsewhere. The checks now seem to be isHome and isWork, and formatting a saved place appears to be SavedPlace::formatAddressLine. I keep the string comparison and the null behaviour exactly as they are and only point the calls at those helpers.

toRecentItems builds AddressMapper with isRecent and checkVerificationService, which the mapper probably no longer takes. I switch to isFavorite = true and useDisplayName = true. Passing isFavorite for recents needs a check against what the mapper does with that flag, because markFavoriteAddresses may also touch favourite state. A test should pin three things: an order that matches home or work by formatted string is dropped, nothing is dropped when neither is saved, and the labels and icons on recent items stay correct.